Options parsed from the camera's option list come out with `selected` false unless something sets it later, even when the camera's enabled column says "yes". Steps that act on the selected choice, such as the overlay and peaking steps, then miss choices the camera offers. Each item should start out selected when its enabled column is "yes".

Right now the `OptionItem` constructor turns the enabled string into `enabledByDefault`, where only "yes" in any letter case counts as true. It never touches `selected`, so that field stays at Java's default of false. The field's doc comment calls it the option the camera reports as the current choice, but the enabled column is the one per-item signal the constructor receives. The overlay and peaking steps probably read `selected` and so find nothing. I'll set `selected` from `enabledByDefault` right after that parse. That way it uses the same case-insensitive "yes" rule, and any other string, such as "no" or an empty one, leaves it false. I'll also reword the comment to say the field mirrors the enabled column.

I'm not deriving the value separately, because two parses of the same string could drift apart. Code that sets `selected` after construction still needs a look, since it would override this default. A test should build items with "YES", "yes", "no" and "" and check that `selected` equals `enabledByDefault` for each one. It should also check that the overlay and peaking steps now pick up an item marked "yes".